The countdown started by `RxJavaUtils.startCountDown` keeps running after its TextView leaves the screen, for example when the screen is closed mid-countdown. It keeps updating a detached view and holds it in memory. The countdown should stop once the view is detached.

Right now `startCountDown` builds the observable from `countDown(time)`, attaches the `doOnSubscribe` and completion handling, and subscribes. It writes `integer + "s"` into the TextView on each tick. The returned subscription is thrown away, so nothing can cancel it. If the Activity or Fragment goes away before the timer ends, the interval keeps firing. The subscriber keeps a reference to the TextView and, through it, probably to its context. That is a leak, and the callbacks run on a dead view.

I want the fix to stay inside this helper, so callers don't need to track a `Subscription` or hook into lifecycle methods. I will keep the `Subscription` in a final local and register a `View.OnAttachStateChangeListener` on the TextView. On `onViewDetachedFromWindow` it unsubscribes and removes itself, so the listener does not stay registered after the detach. Attach does nothing.

There is an edge case I need to keep in mind. If the view is never attached, or is already detached when the countdown starts, the detach callback may never fire, and the countdown would still run to the end. Whether any caller does that still needs a look.

A test should detach the view mid-countdown and check two things: the text stops changing and the listener is gone. Restarting the countdown on the same view should not stack listeners.